The serializer for the card cricket round response is hard to read and out of step with the neighbouring serializers. Its decode and encode calls go through one-letter methods (`e` on the composite decoder, `p` on the encoder). The boolean field `w` uses a serializer reference with an unclear name, `fx7.a_4`. Related serializers such as the check-block, duel game event and user game subscription ones are moving to the readable kotlinx.serialization API names. This one should read the same way, so reviewers can check it against the library. Its wire behaviour must not change.

Right now the serializer is half readable. The `p` field already goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`, and `childSerializers` wraps each entry in `BuiltinSerializersKt.getNullable`. The other three fields do not. `bat` and `bow`, both `OddsEntry` values, are read through `compositeDecoder.e(...)` and written through `output.p(...)`. The boolean `w` uses `a.fx7.a_4` in three places: its child serializer, its decode call and its encode call. The argument shapes match the readable calls exactly: descriptor, index, serializer, then the previous value or the field. So `e` and `p` are most likely the nullable-element read and write under unclear names. `fx7.a_4` sits exactly where a nullable Boolean serializer belongs. In the check-block and user game subscription serializers, the same `fx7.a_4` is being replaced by `BooleanSerializer.INSTANCE`.

The need is consistency, not new behaviour. The sibling serializers use `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `beginStructure`, `endStructure` and `BooleanSerializer.INSTANCE`. I want this file to use the same vocabulary, so the three fields read like the `p` field next to them. I considered aliasing or wrapping the short names instead. That would keep an extra layer that says nothing the library name doesn't already say, so I call the library methods directly. I also add the import for `kotlinx.serialization.internal.BooleanSerializer`, as the other files do.

The Boolean reference in this file keeps its `a.` qualifier, written as `a.BooleanSerializer.INSTANCE`. It is unclear what `a` resolves to. I need to check that the qualified name actually points at the same Boolean serializer the import brings in, and not something else. If it doesn't resolve, the plain `BooleanSerializer.INSTANCE` used in the sibling files is the fallback. The bitmask handling stays the same: `index |= 1`, `2` and `8` for indices 0, 1 and 3. The element indices passed to each call also stay the same, and so does the order in `childSerializers`. That order must still line up with the indices.

While here I notice the write conditions for `bat` and `bow` call `shouldEncodeElementDefault(descriptor, 2)`, not their own indices 0 and 1. That affects when null values for those fields are written. It is a separate question from the renaming, and it still needs a look before anyone relies on default encoding for those two fields.

A test should round-trip a response with all four fields set, and one with each field null. For the null cases, check both with and without default encoding enabled. Decoded values and the seen mask should match what the serializer produced before the rename, and the encoded output should be byte-for-byte the same. It should also confirm that the `w` field still decodes `true`, `false` and null correctly through the renamed serializer reference.